The generated Gson adapter for ConfigurationRequest does not build against the real Gson and Guava libraries. It imports stream, reflect and collection types from short package names that do not match those libraries. It reads a writer's null-serialisation setting as if it were a public field. It also compares JsonReader.peek() results against bare integers such as 1 and 9. The adapter should compile against the standard Gson and Guava APIs and keep its current behaviour. Nulls are still skipped or written according to the writer's setting, and configurationKeys still accepts an array, a single string or null.

Today the adapter imports JsonReader, JsonWriter and TypeToken from bare stream and reflect packages. It imports its immutable collections from collect.view, as ImmutableCollections and ImmutableMap. The write path checks out.serializeNulls directly. The read path tests in.peek() against 9 for null and 1 for an array start. The comment above read() documents those numbers. In Gson, JsonReader.peek() returns a JsonToken enum rather than an int, so those comparisons do not compile. JsonWriter keeps its serializeNulls flag private and exposes it through getSerializeNulls(). The root cause is that the file targets APIs that differ from the libraries the project builds with.

I fix it by pointing the imports at com.google.gson.stream, com.google.gson.reflect and com.google.common.collect. Each integer test becomes the matching JsonToken constant: NULL where the code used 9 and BEGIN_ARRAY where it used 1. I keep the control flow the same, so configurationKeys is still read as an array when one is present, skipped on null, and otherwise taken as a single string. For lastUpdateTag, the writer still emits an explicit null only when null serialisation is on, now asked through getSerializeNulls(). The list returned by getConfigurationKeys() becomes a Guava ImmutableList<String>, which has to match what the value type declares. That declaration probably changes alongside this and needs checking.

I could add local integer constants or a small shim that maps tokens to codes. That would keep the odd comparisons alive and hide the real types, and direct enum comparison is clearer. The stale comment about peek() codes no longer describes anything, so it is worth a look. The loop over configurationKeys still types its iterator as ReadOnlyListIterator from the old collect package. Guava's listIterator returns a different iterator type, so that line needs checking and probably adjusting before the file compiles.

The sibling adapters need the same treatment: ConfigurationResponse, ConfigurationValue and DevicePropertySnapshot. They use the same stream imports and the same integer peek checks, and ConfigurationResponse also has the same serializeNulls field access. Some of them also call a Preconditions.checkNotNull from an unrelated package, which should give way to Objects.requireNonNull. The read loop's handling of the context object should keep working once ImmutableMap comes from Guava. That depends on how the builder collects map entries, which I still need to look at.

A test should round-trip a ConfigurationRequest through a Gson instance with this factory registered. It should check that configurationKeys is read from a JSON array, from a single bare string, and from an explicit null that leaves the list empty. It should also cover a null top-level value returning null. Finally, it should cover a missing lastUpdateTag, which is omitted by default and written as null when the Gson instance has null serialisation enabled.